The data-binding implementation constructors use generic parameter names like imageOne, imageTwo, roundImage and imageThree. These names say nothing about which view each argument is, so the code is hard to read. They should carry the view names the layout uses, such as the back button and the save button.

ActivityLookWallBindingImpl's constructor takes two ImageViews, a RoundImageView, and another ImageView, all with placeholder names. It passes them straight to the ActivityLookWallBinding super constructor in that order. A comment records that order. Nothing tells a reader which one is the back button, the save button, the image, or the collect control. I want to rename them to ivBack, ivSave, ivImg and tvCollect, which match what each view is. tvCollect keeps its tv prefix even though it is an ImageView; it probably follows the layout id, so I leave it alone.

This is a rename only. The types, the order of arguments, and the forwarding to super all stay the same, so I also update the comment to use the new names. The same cleanup applies to the sibling binding classes: HomeRank, HomeRecord, MovieColl, MovieDetails, MovieMore, WallColl, WallMore, HomeMore and HomeSearch. Each one gets names that match its views. Callers pass arguments by position, so nothing should break. A compile plus a check that each view lands in the right field is enough.